When the engine reopens an existing database, it rescans each transaction log file from the very start to find where good records end. It should instead resume from the last checkpoint recorded in the anchor. That avoids rescanning the whole file and makes recovery start from the state the anchor actually names.

Right now the open loop calls recoverTail(9L, false) on every log file. So each file is walked from offset 9, whatever the anchor says. The anchor's snapshotId already holds the checkpoint LSN, with the file number in its high 32 bits. When snapshotId is positive and the current number equals snapshotId >> 32, I can pass snapshotId itself as the starting point. Every other file, and an anchor with no checkpoint yet (snapshotId of 0), keeps the 9L start. I'm keeping the choice inline in the loop, since it only matters for the one file that holds the checkpoint.

Starting recovery at the checkpoint is only correct if the log really is on disk up to that LSN before the anchor names it. So attachTxManager in DataStore has to flush the recovery region up to the status LSN before it calls checkpoint and stores snapshotId. A test should do these things in order: checkpoint, append more records, reopen. It should check that endOffset lands after the last good block in the checkpoint file, and that the earlier files still report their full ends.